Several Robolectric tests in the video channel area each repeat the same long setup to get into a channel: they reset the fake GraphQL server, seed the channel id and its story list, build a ChannelFeedRootView, fill in channel params and idle the main looper. The copies drift apart and bury what each test is really about. Entering a channel with a given set of stories should take one line in any test, and the setup should be defined in one place.

Right now theChannelsStoriesShowInTheFeedViewThroughTheRootSection seeds VIDEO_CHANNEL_QUERY with two root fields: the string field 242 set to "c1", and the tree field 1679, a tagged VideoChannel holding the story list in list field 130. It then creates the root view and sets videoChannelId, channelKey, origin CHANNEL and trigger BY_USER. It calls enterChannel and idles the main looper so the query result lands. AutoplayListenerAdapterTest does the same steps almost word for word with one story. The shared Fixtures class already collects test setup, so I'm putting a channel-entering helper there. It takes the activity and a variable number of stories and returns the ChannelFeedRootView ready to inspect. Varargs fit both callers: one story in the autoplay test, two here. I could keep a private helper in each test class instead, but that would still leave two copies.

The helper has to keep the exact field keys, the "c1" id and the looper idle. If it skips the idle, the feed renders empty and the assertions on shown texts fail. Once the setup moves into the helper, the GraphQLServer import and probably the tagged, ImmutableList and Looper imports in this test are no longer needed. Those need checking. The test stays the same otherwise: it still has to see both video titles rendered in feedView, which shows the helper behaves like the inline setup did.